QuestionsFastActivity carries several locals that do nothing. UpdateSkin reads a text colour into a variable that is never used. The query-building method copies age into age_string and stores the finished SQL in my_query only to return it. The navigation code copies User_id into User_id_aux just before putting it into the bundle. These leftovers raise unused-variable warnings and make readers look for a purpose that is not there. The wanted outcome is a tidier activity with the same behaviour: the same background colour, the same query text and the same extras passed to MyExamplesActivity.

Today UpdateSkin reads two colours from resources. Only BG is applied, to holder.main. TextColorTertiary, read from skin.ColorTextSecondaryDark, is never used. In the query builder, age defaults to "25" when age_int is -1. It is then copied unchanged into age_string, and the MaxAge clause uses that copy while the MinRange clause uses age itself. The finished SELECT string is held in my_query and returned on the next statement. Before starting MyExamplesActivity, User_id is copied into User_id_aux, which exists only to be passed to mBundle.putInt("User_id", ...).

None of these temporaries changes behaviour. I am removing each one and referring to the original value directly: age in both range clauses, the SELECT expression returned inline, and User_id put into the bundle as it is. I could instead make the temporaries final or add comments explaining them, but they have no role to describe, so removing them is the simpler choice. The same kind of cleanup is happening in Utils and PickerIconActivity, so this keeps the code consistent.

The main risk is accidentally changing meaning. age_string is an exact copy of age taken after the "25" default is applied, so using age in the MaxAge clause produces the same text, and both clauses now visibly use one value. Dropping the getColor call for the text colour also removes a resource lookup, which I don't expect to matter, though it is worth checking that nothing relied on the lookup happening. A useful test would check that, for a given profile cursor, the generated query string is the same as before, including the age-defaulting case, and that the Intent's bundle still carries "User_id" and "idtoedit_vector" with the expected values.